The intake view model, the button achievable type and several related classes are being moved to idiomatic Kotlin, with state read and written as properties rather than through Java-style get/set methods. The public information intake screen still calls those classes through the old accessors, so it no longer matches them. The screen needs to work with the new property-style surface while behaving exactly as it does now: same photo preview precedence, goals and needs lists, skill handling, profile name and bio saving, share-photo switch, and validation errors.

Today this fragment reads everything from its view model through accessor methods: it observes getPhotoURL(), getPictureUri(), getActiveGoals() and getActiveNeeds(), reads getSkillsSet(), getSelectedSkillList(), getGoalSuggestions() and getUpdatedBeaconHolder(), writes through setProfileName(), getProfileBioDesc().value and getError().value, and toggles the photo flag with getIntakeRequestData().setPhotoIsHidden(). It also asks ButtonAchievable whether it is a goal or need button with isGoalActionButton() and isNeedActionButton() as method calls.

The classes behind these calls are becoming Kotlin classes that expose properties. Once that happens, explicit getX()/setX() calls from Kotlin stop compiling, because a Kotlin property has no callable getter by that name from Kotlin code. So the need is mechanical: every call site here must switch to property syntax, and so must the other callers in the same move, such as the hidden information fragment's email, phone and birthday setters, the last month review fragment's adapter items, and the redemption profile activity's view context and beacon id. The profile news fragment goes the other direction and now calls getViewModel() on its activity, so the activity's surface there is changing as well.

I'm keeping this a pure rename and not reworking the fragment. Every expression keeps its shape: the photo observer still only shows the remote photo while pictureUri.value is null; the skills adapter is still built from selectedSkillList.value!!; getAchievableSuggestions still forces goalSuggestions.value!! for goals and returns an empty list for needs; getBeaconHolderName still stringifies a possibly null first name. Mixing behavior changes into an accessor migration would make the move harder to review, so those stay as they are.

The place I have to be careful is the setters. Assigning viewModel.profileName from the IME done action and from focus loss is only equivalent if the property setter does what setProfileName() did. If the old setter pushed into LiveData or the intake request data, the new property needs a custom setter that keeps that; I still need to look at how the view model defines it. The same goes for email, phoneNumber and birthday in the hidden information fragment, and for beaconID in the redemption profile activity, where loadData() is called right after the assignment and presumably relies on the new id being in place. For intakeRequestData, I keep calling setPhotoIsHidden() as a method, so that class's API is probably unchanged at this point and worth confirming.

Other callers of these view models and of ButtonAchievable probably exist beyond what I'm touching here, and each one needs the same treatment, including Java callers, which would keep using generated getters and setters. Anything implementing ProfileView has to switch from getViewContext() to a viewContext property, since the interface member is changing.

For tests, compilation across the module is the first check. Beyond that I'd pin down behavior that depends on the setters and observers: losing focus on the profile name field and pressing done both store the typed name; losing focus on the bio stores its text; a set picture Uri keeps the remote photo from replacing the preview; toggling the share switch updates the hidden flag and the label; adding a skill that matches an existing one clears its new flag and adds it, and removing by position drops the right entry; and a failed public profile validation posts a non-reported error with the validation message.